Layer content recorded through the draw scope cannot be rendered yet. Drawing code running inside that scope also needs to fill rounded rectangles, draw paths, fill rectangles when a blend mode is passed, and reach the scope's draw context, but the scope offers none of these. Graphics layers should be able to record and replay this kind of drawing on the Android canvas.

ComposeAnimator wraps an Android Canvas, a packed size and a density. It already has a style-based drawRect and a paintOf(color, style) helper. The new RenderObject.record and DrawLayer.draw paths hand drawing blocks a fresh ComposeAnimator, and those blocks call operations the scope does not have: a draw context, a blend-mode drawRect overload, drawRoundRect and drawPath. Offsets, sizes and corner radii arrive as longs that pack two floats, x or width in the high 32 bits and y or height in the low 32. So drawRoundRect unpacks them with Float.intBitsToFloat, computes right and bottom from the origin plus the size, and calls canvas.drawRoundRect with paintOf(color, null). drawPath draws path.path with the paint built from the given style.

getDrawContext builds its DrawContext lazily. It puts the scope's canvas in a CanvasWrapper, builds the DrawContext from that wrapper and the scope's size, and caches the result, so repeated calls return the same object. The blend-mode drawRect passes a null style to the existing overload and does not apply the blendMode argument. Whether the existing overload and paintOf accept a null style still needs a look.

A test should check that packed coordinates and radii reach the canvas as the expected edges and radii, including negative and fractional values. It should also check that getDrawContext returns the same instance on every call.